The file utility class has several reliability problems. When a write fails before its streams open, the cleanup throws a NullPointerException that hides the real error. Writing a text file into a missing directory does not reliably create the parent folders. Listing files or folders from several threads at once mixes their results. The INI-style helpers ignore section boundaries: a new key lands at the end of the file, in whichever section comes last, and a missing section is never created. A read can also return a same-named key from a later section. All of these need to behave correctly.

Several problems sit in this class. The two stream-writing methods close outputStream and bout in their finally blocks without checking them first. If opening either stream throws, the finally block raises a NullPointerException that hides the original failure, so each close needs a null check. The text-writing method calls makeFolder(_fileName) on the file path itself. I would need to look at makeFolder to be sure, but it is probably meant for directory paths, not a file's parent. I would rather take the parent of the absolute file, so a bare relative name still has a parent. Then I call mkdirs only when that parent is not already a directory. getFileOrFolderLists resets a static alFinderLists and fills it recursively, so two concurrent callers corrupt each other's results. Making the method static synchronized is the smallest fix that keeps the static accumulator.

The INI writer tracks bOptionExist and bKeyExist. Once it is inside the target section, it copies lines until it finds the key. It never notices that a new "[...]" header has started. If the key is absent, it is appended at the end of the file, in the wrong section, and when the section itself is missing no header is written at all. So, in the branch that copies a non-matching line, a header that differs from "[" + _option + "]" first gets key=value written before it. That branch then clears bOptionExist and sets bKeyExist. After the loop, if the key still was not written and the section was never found, I write the section header before the key. The reader has the same blind spot, so a foreign header there simply clears bOptionExist.

Tests should cover several cases. A key set in a middle section must land before the next header. A key set in a missing section must create that section at the end. A read must not return a same-named key from a later section. A write into a non-existent nested directory must work. A failed stream open must not throw from cleanup.